The navigation service test reaches into the service's internals, checking the concrete type of its vibrator and a flashlight controller's button field. That ties the test to implementation details and breaks whenever those internals are reorganised. The test should verify only what a user can observe.

Right now the vibration section sends REQUEST_VIBRATE_ON and then asserts that service.vibrator is a HapticVibrator before clicking the home and recent buttons. The flashlight section asserts that service.flashlightController.flashlightButton is null on a device without flash. Both checks read fields that belong to how the service is built. The internals around vibration and the flashlight probably change in other files, so these fields may no longer exist in this form. Keeping the assertions would mean holding on to that structure only so the test compiles.

The same test already checks the observable results. After the vibrate request it asserts that the shadow Vibrator is vibrating after a click. After SHOW_FLASHLIGHT_FEATURE it asserts that the flashlight_button in featuresBarLayout is GONE. So I drop the two internal assertions and the HapticVibrator import, and I rely on those behavioural checks. The test still covers vibration after the request and a hidden torch button on a device with no flash.